The API interfaces, CompanyHistoryApi among them, use the opaque types `i.a.a.b.p` and `l.f0` in their signatures. This hides that the calls return RxJava Observables and take OkHttp request bodies. The signatures should name the real library types so callers and implementers can read and use them directly.

CompanyHistoryApi declares saveCompany and deleteCompany as taking an `f0` and returning `p<BaseResponseBean<...>>`, and loadHistory returns `p` too. The imports are `i.a.a.b.p` and `l.f0`, names that tell a reader nothing. The doc comment also talks about an "f0 body". The values are the RxJava 3 `Observable` and OkHttp's `RequestBody`. I'm replacing them with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` in the imports, signatures and comment. I'm naming the types directly instead of keeping aliases, because an alias would leave the same indirection in place.

The class that implements this interface delegates to ApiManager's service. It has to switch to the same types at the same time, otherwise its overrides stop matching. Its `implements` clause also moves to reference `com.welbevia.ydpt.hr.api.CompanyHistoryApi`. The sibling API interfaces (CompanyApi, BannerApi, CityApi and others) get the same treatment. CityApi's `l.b0.c` becomes `MultipartBody.Part`. The return type of the underlying service methods still needs a look to confirm it is the RxJava 3 `Observable`. A compile of every implementer is the real check, and no behaviour changes.